On the returning-customers tab of the crowd status screen, the average store visits per person does not round halves up. For example, 23 visits by 20 people (1.15) shows as 1.1 instead of 1.2. Managers read these figures directly, so the shown average should follow ordinary half-up rounding of the real value.

The rounding helpers in FloatUtil, keepPoint2 and keepPointNum, build a BigDecimal straight from the float and then apply ROUND_HALF_UP. That constructor takes the float's exact binary value. A value like 1.15f is stored slightly below 1.15, so half-up sees less than a half and rounds down. The existing comment even notes that 1.005f rounds to 1.0 for the same reason. The average on the return tab is probably rounded through keepPointNum, which would explain 1.1. I'll build the BigDecimal from String.valueOf(f) so that the float's shortest decimal form is what gets rounded, and I'll do it in both helpers so they agree. Redoing the division in double would not help, because 1.15 is inexact there too. Adding a small epsilon would be arbitrary. I'll also update the comment in keepPoint2 to describe the new behaviour.

To pin this down, the test clears today's faces in the manager's stores. It then adds 23 faces for 20 distinct returning persons in the first store, today, with visitNo 2. It opens CrowdStatusActivity, switches to the return tab, waits for crowdOtherRes, and expects the pinjun text to read exactly "1.2 store visits per person".